The congratulations screen that appears after a user allocates money to Autopilot no longer builds. It still uses an older shape of the shared UI kit and state: a different intent type, renamed parameters on the blurred background and themed button, font access through an instance, a preformatted amount field, and colour constants that are gone. The screen should compile against the current components and state again. It should still show the allocated amount in local currency and offer Support and Continue actions, because without it the allocation flow has no confirmation step.

Right now CongratsInitiatePilotContent sits on top of a drifted API. It accepts a callback of CongratsIntent and sends CongratsIntent.SupportMail and CongratsIntent.Continue. It reads fonts through APFont.instance. It builds the success sentence from uiParentState.formattedAllocatedAmount and passes it through toFormattedText(). It also passes backgroundColor and gradient to BackgroundColorBlur, and buttonStyle, backgroundColor and borderStroke to ThemedButton, with BlackCoralButterscotch colours. The shared components have moved on, as the other screens being fixed alongside this one show: ThemedButton now takes style, containerColor, contentColor and border, and APFont exposes its styles directly. So this file is out of step rather than wrong in its logic.

I want the smallest change that brings the screen back in line without reworking its layout. I keep the Box with the blur drawn first, the LazyColumn items, the title tinted with bgColor ?: Color.Unspecified, and the paperwork copy as they are. BackgroundColorBlur gets color and brush. The gradient still runs from 0.3 to 0.8 black. Every APFont.instance.x becomes APFont.x.

The intent type is the CongratsUIntent in the congrats intent package, so I import it and change the parameter type. Continue maps to CongratsUIntent.NavigateNextScreen. For Support there is no mail intent in that set. The nearest action is OpenShareBottomSheet, so that is what the Support row emits. That does change what Support does, so the view model's handling of that case probably needs a look, to make sure it really offers support from there. I'd rather use the intent the screen's state machine already knows than invent a new case just to keep the old name.

The amount is the other real decision. The shared state has no preformatted field anymore, only amount, which is probably nullable. I could add a formatted property back onto AllocationSharedState, but formatting belongs at display time, and the common helpers already cover it. So I'll use amount.orEmpty().localizedCurrencyString() inside the string template and drop toFormattedText(), leaving a plain String for Text. The edge case is a missing amount. With orEmpty() the sentence shows whatever orEmpty() falls back to, probably a zero amount, instead of crashing or printing "null". That is acceptable for a confirmation screen, but I'll check that the amount is set before navigation reaches here.

The old colour constants are gone too. The background is a dark blurred overlay, so I'll make the Support icon tint and the Continue button's content and one-dp border Color.White, with a transparent container. That keeps the stroked-border look on top of the blur. The test tag congratsButtonContinue stays, so existing UI tests can still find the button. The other screens in this sweep need matching parameter renames, such as text, enabled and containerColor on ThemedButton and the DimmableDropdown renames, and I'll have to find any remaining callers of the old intent names across the project.

A Compose UI test should pin down the behaviour. Clicking the node tagged congratsButtonContinue should deliver exactly NavigateNextScreen. Clicking Support should deliver OpenShareBottomSheet. The success sentence should contain the localized currency string for a known amount. Rendering with a null amount should still produce the sentence without throwing.